When the main account is not the first entry in the user's account list, the account screen groups accounts wrongly: accounts that come before the main one show up above the "Main Account" heading, outside any group. The main account should always be shown first, under its heading, with every other account under "Other accounts".

Right now, once `mainIndex` is found, the code inserts the "Main Account" title at `mainIndex` and the "Other accounts" title at `mainIndex + 2`. That works only when the main account is at index 0. If it sits at index 1 of three, for example, the first account stays at the top, above the main title, and appears in no group. The comment's example assumes main is at 0.

Instead of working out title positions around wherever the main account happens to be, I want to take it out with `removeAt(mainIndex)` and put it back at index 0. Then the "Main Account" title goes in at 0, which puts main at 1, and "Other accounts" goes in at 2. The remaining accounts keep their relative order because only one element moves. Tests should cover main at the first, a middle and the last position, checking that the full sequence is [Main title, main, Other title, the others in their original order]. The no-main branch stays as it is.